The list adapters, among them the special challenge terms list, still build on the project's own `recycler.BaseRecyclerAdapter` and `recycler.BaseViewHolder` wrapper rather than the standard AndroidX RecyclerView types. We want them to extend the AndroidX adapter and view holder directly, with rows, grouping and click behaviour left as they are. That keeps the adapters consistent with the library and removes an extra layer every maintainer has to understand.

`SpecialTermsAdapter` extends `recycler.BaseRecyclerAdapter`, and its `onCreateViewHolder` and `onBindViewHolder` are typed against `recycler.BaseViewHolder`. Binding already casts the incoming holder to `BaseTermsViewHolder` and reads an `ItemSpecialChallengeTerms` from `terms`. Creation inflates `row_special_terms_recycler` and returns a `TermsViewHolder`. Nothing in these bodies depends on the wrapper, so I plan to switch the superclass to `RecyclerView.Adapter` and retype both overrides to `RecyclerView.ViewHolder`. The method bodies stay as they are. I'll keep the raw generic that the class already uses instead of adding a type parameter now, which keeps the change small.

The same move applies across the other adapters: `AppsAdapter`, `AppsAdapter3`, `WikiAdapter`, `TermsAdapter`, `ClassmateAdapter`, and `FilmListAdapter`, which does carry a generic. I still need to check that `TermsViewHolder` and `BaseTermsViewHolder` extend `RecyclerView.ViewHolder` directly, or through something that does. If they only extend `recycler.BaseViewHolder`, that class also has to sit on the AndroidX holder, or the returns and casts will not compile. It's also worth looking at whether any callers rely on methods of `BaseRecyclerAdapter`. A test should show that the list renders the same rows in the same order as before and that binding still works.